When the one-to-one conversation detail screen opens for a conversation id that is no longer on the device, it does not handle the case cleanly. The lookup finds nothing, and the code then uses that missing result as if it were a real conversation. The screen should treat a missing conversation the same as a failed database query. It should show the usual "Invalid data" dialog, ignore later chat broadcasts, and close when the dialog is confirmed.

In the fragment's load path, `conversationDao.queryForId(conversationId)` returns null for an id that is not in the database. The code then goes straight on to `conversation.setUnread(false)` and `conversationDao.update(conversation)`. That is a null dereference, not the invalid-data path that a thrown `SQLException` already takes. The simplest fix is to throw an `SQLException` myself when the result is null. That way the existing catch handles it, and the user gets the same dialog and close behaviour as a broken query. I prefer this to adding a separate null branch that would duplicate that handling.

The second effect is in `onResume`. It registers `messageSentReceiver` and `messageUpdatedReceiver` with `LocalBroadcastManager`. After invalid data, and also in the new-conversation mode, those receivers are probably never created. So I return early when `messageSentReceiver` is null, after `currentConversationId` has already been set. I should check that `onPause` unregisters safely in the same situation. Otherwise resuming and pausing that screen could fail in the other direction.

The test opens the activity with id 599, which is absent from the test data. It asserts that the latest dialog text is " / Invalid data". It then sends a `ONE2ONE_CONVERSATION_MESSAGE_SENT` broadcast carrying that id, to show that nothing reacts to it or crashes. Last, it clicks the dialog's positive button and waits until the activity is finishing. This pins down the dialog, the ignored broadcast and the close on confirm.